The screen tests for the task-plan menu rely on a helper class specific to the schedule package, while the statistics tests carry their own near-identical copy. Starting screens, following the screens they open, handing back results, reading list rows and answering dialogs are each written more than once, with slightly different names and behaviour. A single shared set of helpers is wanted for all screen tests, so that a fix or improvement lands in one place. The task-plan test should use that shared set and keep exactly the same assertions about plans, cars, sites and times.

TaskManagerActivityTest imports about fourteen static helpers from ScheduleScreens in the schedule package. It also calls shadowOf directly in one place to feed a RangeDateActivity result back into the screen. It uses ScheduleScreens.texts in two forms: one for a RecyclerView, and one for a plain ViewGroup such as the car container or the chosen-site layout. The ViewGroup form has to be written fully qualified, because the statically imported texts cannot tell the two apart cleanly. The same goes for ScheduleScreens.layout. StatsScreens in the statistics package defines its own start, follow, answer and layout, so the same ideas exist twice.

I am moving the general helpers into one Screens class in the base package and pointing the tests at it. A shared parent package suits this better than having one feature's helper class import another's. For this test that means swapping the imports, and a few call sites change shape. The raw shadowOf(screen).receiveResult call becomes answer(screen, RangeDateActivity.class, RESULT_OK, range), the same four-argument form the statistics tests already use. That form also idles the main looper. The ViewGroup text reader gets its own name, childTexts, so it no longer collides with texts for RecyclerView rows, and the qualified calls go away. findViewHolderForAdapterPosition(0).itemView becomes row(rows, 0). The qualified layout call becomes a plain imported layout.

Confirming has to become two distinct helpers. The old confirm answered the tip pop-up after choosing a car, but the shared class has to answer both that tip and ordinary dialogs. So the car chooser calls confirmTip, and the time picker ends with confirmDialog. The distinction should stay explicit at each call site, so I am not trying to guess which kind is showing.

pickTime is only used by this test's production form. It depends on the picker dialog tagging its NumberPickers "year", "month", "day", "hour" and "min", so I am moving it into the test as a private static method rather than into the shared class. It takes the latest dialog from ShadowDialog, sets each wheel, and confirms. The month wheel is one-based, so I add one to Calendar.MONTH. If another screen later uses the same picker, it can move up then. For toasts I am calling ShadowToast.getTextOfLatestToast() directly instead of keeping a one-line wrapper. That is clear enough at the four assertion sites, and those are "请至少设置一个生产排单", "请安排之后的时间", "当前时间已有安排，请重新选择" and "请至少选择一项".

There are things to watch for. The shared follow probably has to tolerate earlier started screens that were never followed, and it may need to wait until the start has happened. This test follows DetailActivity, DistributionCarActivity, ProductYYActivity and ProductionSiteActivity, so it would notice any difference there. The shared start appears to idle after setup, which should not upset the awaitRows calls that come right after it. The other schedule tests, such as ControlTaskManagerActivityTest, need the same import swap. StatsScreens shrinks to its statistics-only pieces, answerRange and the factory pop-up, and builds on Screens. Whatever is left in ScheduleScreens still needs a look to decide whether it survives at all.

No assertion changes, and that is the real check. The custom range still yields "5月20日任务计划" and "5月18日任务计划". The car list still reads three entries, with the middle one empty. Binding c3 still updates production detail 3002, and the detail refreshes to "浙A34567,王师傅". The form still rejects an empty save, a past time and a duplicate time before it saves the site and a time within a minute of tomorrow at nine. If all of that passes unchanged on the shared helpers, the consolidation has not changed behaviour.